In the news feed broadcast receiver, the post unwrapped on a feed-updated event is held in a variable named `so`, which tells a reader nothing about what it holds. Rename it so the handler is easy to follow. Behaviour must not change.

On "ev.FeedUpdated" the receiver unwraps the "data" extra into a Post and casts it. It reads the required "action" extra. Then it walks every post of every item in page.feedInfos, and for each post whose id matches it calls page.feedAdapter.updatePostAction with the action, the unwrapped post, the post's index in its list and the feed item's index. All of that stays as it is. The only issue is that the local is called `so`, an unclear name. A reader has to trace the unwrap to learn it is a Post.

I am renaming it to `post`. It doesn't clash with the loop variables `fi`, `p` or `postList`, so nothing is shadowed. I am touching only its declaration, the id comparison and the argument to updatePostAction. The cast and the `action!!` assertion stay untouched. This is naming cleanup only, in the same spirit as renaming the `tv` divider in the hashtag adapter. No new test is needed. Existing coverage of the feed-updated path, if any, should still pass with no changes.